The handler classes, ItemList among them, still take and keep the old ZenveRelWebServer. The web server they are constructed with is moving to a newer class. ItemList and the other handlers should accept and hold that new server type, so they keep compiling and keep being dispatched to.

ItemList imports QuameNix.ZenveRelWebServer and types its webServer field with it. Its constructor takes that type too, alongside ServerCore, Socket, path and parameters. The web server class the handlers should work against is now ZenveRelWebServerNew. Any dispatcher that passes `this` as the new type would no longer match these constructor signatures.

The cleanest move is to retype the import, the field and the constructor parameter in ItemList, and do the same in every sibling handler in QuameNix.Handlers. That covers ClearSales, QBOConnect, QBODisconnect, BatchSummary, CompReasons, CardsMerchantSetup, DeliScale, SageLiveAuthorization, EConduitTerminalSetup, DiscountList and likely more. I prefer this to an adapter or a shared interface, because each handler only holds the reference.

I still need to check that every method ItemList calls on webServer exists on ZenveRelWebServerNew with the same signature. I also need to check whether anything still builds ItemList with the old server. A compile of the whole handler package is the real test. A smoke request to the item list page should confirm that routing still reaches ItemList.